Each side should have exactly one bomber detachment, and it should hold a 2 x 2 corner of the battlefield: the player's at the low-column, low-row corner and the bot's at columns 8–9, rows 16–17. Today only one cell per corner is kept clear, so other detachments can be set up beside the bomber in its corner. The bot's corner also overlaps the sea column, so part of it is sea. The corners need to be fully reserved and on land, and the field needs to stay the same when a battle is restored.

The field builder makes every cell of SEA_COLUMN sea and scatters plain, forest and hill through the middle rows. It then adds only two cells to the taken set, cells[0][1] and cells[8][16]. So whenever take() places a detachment, the rest of each corner counts as free. In the bot's corner, the cells that fall on the sea column are also water. A bomber footprint of 2 x 2 therefore clashes with both the set-up code and the ground. The bot's side also gets one bomber detachment from GameController now, which makes the corner a fixed spot.

I will reserve both corners in full with a nested loop over i and j in 0..1, adding cells[i][j] and cells[8+i][16+j] to taken. I will also stop the sea column from turning its last two rows into sea by limiting it to row < COUNT_CELLS_WIDTH - 2. The class comment should then say that the sea runs along the last column except at the bot's bomber corner. I keep the ground roll and the random sequence otherwise as they are, so a restored battle gets the same field. One thing I still need to check is whether skipping those two sea cells changes any random calls. It shouldn't, because rows 16 and 17 lie outside the middle rows that roll.

In take(), I change the occupancy test from getIndexDetachment() >= 0 to != -1, and do the same in the path search in GameController. Other negative indices are probably going to mean an occupied cell, such as a cell covered by part of a bomber, so only -1 should count as empty. A test should cover four things: no detachment is ever set up inside either 2 x 2 corner, the bot's corner cells are not Sea, the rest of SEA_COLUMN is still Sea, and two builds from the same country give identical ground.